The topic repository only offers the full topic list and a stream of topic updates. Screens that deal with one topic, such as the topic page and the web page view, need more. They need to follow a single topic as it changes in the database, load it once on demand, and list only the topics the reader follows. They also need to read and bump the counters behind the "subscribe to this topic" prompt. These should come from the repository rather than from each screen reaching into storage, so that topic state stays consistent everywhere.

Today the repository builds `topics` from the DAO's `getTopics()` as LiveData and watches `getTopicUpdates()` in `init`. Everything per-topic has to go around it. The local store now lives under `app.repository.dao` as `ArticleStore`. That store already offers `loadTopic`, which maps a missing row to an error resource, and `getTopicSubscriptionInfo`, which returns count 0 and limit 0 when no impressions row exists. The DAO already has `getSubscribedTopics()` and `getTopicById()`. So most of the work is exposing what the lower layers provide, under names the screens expect.

I add `subscribedTopics` in the same style as `topics`, through `toLiveData()`. For a single topic I map `getTopicById` with `androidx.lifecycle.map`. A null topic becomes `Resource.error("No topic $topicId", null)`, so observers see an error and never get a null success. That matches the message `loadTopic` uses for one-shot reads in `fetchTopicById`. `subscribeToTopic` reads the topic back through `loadTopic`. Whether the flag is actually flipped on that path, or by the caller beforehand, still needs a look before the fragment relies on `isSubscribed`. The two impression methods delegate to the existing `increaseTopicSubscriptionIncentiveImpressions*` helpers in this class, so failures keep coming back as false. WebPageFragment asks for a `topicStore`, so a getter returning `this` avoids a second object. `localTopicsDataSource` becomes public so collaborators can reach the same store. Other repositories, like ArticleRepository, already import the store from the new package.

Tests should cover several cases. `getTopic` emits success for a stored topic, turns into an error when the row is missing, and follows later updates. `subscribedTopics` holds only rows with `isSubscribed` set. `getTopicSubscriptionInfo` returns zeros for a topic with no impressions. The increase methods return false when no row changes.